Opening the lesson deep link (e.g. albumid=a1, lessonid=mc-l1) and laying out the course detail screen should show the album lesson: the "Niuwa English" copyright line and a visible "Watch" label. Scrolling the group list to the current lesson must not break the screen.

When the screen scrolls the group list to a position, the helper logs the move and, if `moveX` is non-zero, calls `smoothScrollBy` or `scrollBy` on `findViewById<RecyclerView>(R.id.group_list)!!`. That call sits inside a nested scope, probably a lambda or callback with its own receiver. An unqualified `findViewById` may then resolve against that receiver rather than the activity. If the lookup returns null, the `!!` throws as soon as the screen lays out and tries to align the list. I qualify both calls with `this@DisneyCourseDetailActivity` so the lookup always searches the activity's window. This is smaller and clearer than moving the scroll out of the nested scope or caching the view in a field.

The test should open the route, run a layout pass, and check that the screen is not finishing. It should also check that the copyright reads "Niuwa English" and that a shown TextView reads "Watch". That needs a `shows` helper in Learner that walks the view tree. The album list test can use the same helper to check "Niuniu's Friends".